The top-categories view model is publicly visible, although it is an implementation detail. It also passes itself into the shared common-state mapping for no clear reason. It should be module-internal, consistent with the other default view models, and it should build its common view state from the model state and string provider alone.

Right now DefaultTopCategoriesViewModel is a public class, so other modules can see it even though callers should probably depend on an abstraction or a factory. When it builds TopCategoriesViewState, it calls mapCommonState with this, modelState and viewModelDependencies.stringProvider. Passing the view model itself couples the mapper to the view-model instance. The category list view model makes the same call, and the search history view model is public as well, so the fix belongs with those.

I am making the class internal, which matches DefaultCategoryListViewModel and the search history view model. I am also dropping the this argument so that mapCommonState only takes state and strings. That changes the signature of mapCommonState, so every caller has to be updated together. I still need to check the whole project for other callers, and for any uses of this class outside the module that the internal modifier would break, such as DI wiring or tests. A test should confirm that commonViewState is the same when it is derived from modelState alone.